The main drawer screen has several lifecycle problems. A signed-in user with no record under Users crashes the screen when it opens. Every change to the user's node adds another ChatsNew listener. Neither listener is removed when the screen closes, and the static drawer views keep a finished activity alive. Separately, going back to the tabs from another drawer section leaves the toolbar's left button reading an old tabs instance. The screen should open for such users, listen to each node only once, release everything when destroyed, and have the left button follow the tabs actually on screen.

In onCreate, MainDrawerActivity attaches an anonymous ValueEventListener to Users/<uid>. Each time it fires, it reads a UserForChat, takes getUsername(), and calls doRestOfTheStuff. That method then attaches a fresh anonymous listener to ChatsNew. The Users listener fires once at start and again on every change to that node. The status() calls in onResume and onPause probably write to that same node, so every pause and resume adds another ChatsNew listener. Nothing keeps references to either listener, so nothing can remove them. They outlive the activity and hold onto it through their anonymous classes.

The crash has a simple cause. When the user has no Users record, dataSnapshot.getValue(UserForChat.class) returns null, and user.getUsername() throws. I will return early when user is null. Creating a record here would be wrong, because that belongs to sign-up. Once a status write has put something under the node, the listener fires again with a non-null user and the flow continues. In that case the username may still be missing, and doRestOfTheStuff only logs it, as far as I can tell.

For the leaks, I will keep the listeners returned by addValueEventListener in two fields, userListener and chatsListener. The ChatsNew attach in doRestOfTheStuff should then return early once chatsListener is set. That keeps one listener for the life of the activity, however often the Users listener fires. I could instead remove and re-add the ChatsNew listener on each fire, but it does nothing with the username, so attaching it once is enough.

onDestroy removes both listeners from freshly built references. The reference field is reassigned to ChatsNew, so I cannot use it for the Users listener. I rebuild Users/<uid> from firebaseUser, which must be non-null whenever userListener was set. The static drawerLayout, toolbarTitle, navIcon and leftRelImg need care, because a newer instance may already have replaced them. I will clear them only when drawerLayout is still this instance's drawer_layout view, so closing an older instance never blanks the newer one's toolbar.

In onBackPressed, returning to position 0 creates a new FragmentTabs but never stores it in fragmentTemp. The left button then keeps querying the earlier, detached instance and its stale tab selection. Storing the new instance in fragmentTemp before setFragment, as selecting position 0 in the drawer already does, fixes this. I will update the class comment to say the static views are cleared on destroy, and update the comments around both listeners to match.

A Robolectric test should sign in a fresh user with no Users record and set up the activity without a crash. It should run pause and resume a couple of times so the Users listener fires again. Then it should check that the in-memory database holds exactly one MainDrawerActivity listener on the uid node and one more on ChatsNew than before. After destroy, both counts should be back to their starting values. Counting has to filter by listener class name, since other tests attach ChatsNew listeners of their own. Later tests run signed in as this user, so the test should finish by writing a full Users record for them.